The main screen's empty-state include is typed as a TwoImageBinding, but the included layout now produces a different binding type. The field, constructor and casts need to match it so the main screen binding compiles and the empty state keeps working.

AbstractMainBinding exposes emptyState as a TwoImageBinding, and its constructor takes that type. MainScreenBinding2 casts bindings[3] to it and routes field id 0 changes through onChangeEmptyState with the same type. The included empty-state layout probably now produces IconPairBaseBinding instead. Any place that still names TwoImageBinding will either fail to compile or throw a ClassCastException when the bindings array is cast. I'll change the field, the constructor parameter, the cast in the subclass's super call, and the cast and signature in onChangeEmptyState together, so all of them use the same type.

The slot order and the local field ids stay the same. The comments say slot 3 is emptyState and that field ids 0 to 2 are emptyState, the list and the toolbar, so only the type changes. Other code that reads emptyState's child views still needs a look, because IconPairBaseBinding may expose different fields. A test should inflate the main screen and check that emptyState is an IconPairBaseBinding and that its changes still mark the binding dirty.